The code that turns database rows into theme objects reads every column by a bare number. This happens in the online theme detail delegator and in the other theme, local theme and sort readers. Nothing ties those numbers to the table definitions. If someone reorders or adds a column, the readers quietly pull the wrong field, and nothing fails. I want each column position to have a name that lives with its table, and every reader to use those names. The fields read and the values produced must stay exactly as they are today.

Right now `cursorToModel` in the online theme detail delegator fills an `OnLineThemeItemInfo` by position. `themeId` comes from 0, `title` from 1, and so on up to `gnzVersion` at 18, with `enName` at 19. `sort` is read with `getInt`; every other field is read with `getString`. The comment above the reads says the order must follow the query's column order, not the write order in `modelToContentValues`. In particular, thumbimgurl is read at 13, before newspecial at 14. `readTheme` in `OnlineThemeDelegator` repeats positions 0 to 18 by hand. The local theme readers, `LocalThemeDao.parseCursor` and `ThemeLocalDataDelegator.cursorToModel`, both hard-code positions 1 to 13. `ThemeSortDao.parseCursor` does the same for 0 to 4.

The real problem is that this knowledge is copied into several places, and only a comment guards it. A bare literal tells a reader nothing about the column it means. If the projection changes, every copy has to be found and edited by hand, and a missed one still compiles and returns the wrong data. Index constants on each table class give one authoritative place to define the order. Examples are `OnlineThemeDetailTable.THUMB_IMG_URL_INDEX`, `LocalThemeTable.IS_CURRENT_INDEX` and `SortTable.HOT_SORT_INDEX`.

I also considered calling `getColumnIndex` by name at read time. That removes the ordering issue completely, but it adds a lookup on every row. It also changes behaviour when a column is missing: it returns -1 instead of failing at a fixed slot. The named-constant approach keeps the reads exactly as they are, so I'm going with it. Each constant must equal the literal it replaces, or behaviour changes silently. The subtle cases are that `THUMB_IMG_URL_INDEX` must be 13 and `NEW_SPECIAL_INDEX` 14, which follows the read order rather than the write order. In the local readers, `UPDATE_TIME_INDEX` must be 8, `SIZE_INDEX` 7, `LOCK_STYLE_INDEX` 9 and `IS_CURRENT_INDEX` 11. The getter types stay the same, including `getInt` for `sort` and `tag` and `getLong` for size. The `Long.valueOf` parse of update time also stays. For now, `enName` in the detail delegator still reads position 19 directly. Whether the table defines a constant for it still needs a look.

Beyond the readers, the table classes have to declare these constants. Because other files read the same tables, I should search the project for any remaining cursor reads with literal positions on these tables and convert them too. I'll keep the existing comment about read order versus write order, since it still explains the 13/14 ordering.

A test should insert a row into each table with a distinct value in every column, query it back through each reader, and check that every field matches. Using distinct values is what makes a swapped index fail. The test should include a positive `sort` value, since the online theme reader notes that only positive values round-trip. A unit check that each index constant equals the column's position in the table's projection would pin the contract down directly.